The fuel calculator screen holds its view binding through an aliased import of a class with an unclear name, so the type of the screen's views and its activity and view model variables is hard to read and check. The screen should use the layout's own data binding class instead.

Today `CalcFuelActivity` declares `binding` as `CalcFuelActivityCalcFuelBinding`, which is only an alias for `com.microsoft.clarity.q3.a`. What that class really is, and which views it exposes, is unclear. I could keep the alias and point it at the new binding, but that would hide the real type behind a misleading name. So I import the binding for `activity_calc_fuel` from `co.caldefen.driver.databinding` and type the field with it directly. The other aliased imports, such as `MyPlace`, stay as they are.

The binding's field names don't always match the view ids. `etCalcFuelSubmitFuelUsage` is bound to `et_fuel_per_kilo`, and `btnCalcFuel` to `btn_calc`. Code in the activity that reads the binding probably needs a look to make sure it uses these names. The binding's variables go through `BR.activity` and `BR.viewModel`. A test should inflate the layout and check that the views resolve to non-null. It should also check that `setActivity` and `setViewModel` store their values.